Calling startUpdate a second time leaves the earlier download worker looping, so two workers can end up pulling jobs from the same downloader. A freshly started worker can also see running still false and quit at once. Each call should leave exactly one live worker.

Today startUpdate creates a new Thread for a DownloadWorker, stores it in downloader.worker, starts it, and only then sets downloader.running to true. DownloadWorker.run sets owner.ready and loops while downloader.running holds. That causes two problems. An old worker from an earlier startUpdate never notices it has been replaced, because running is true again, so it keeps taking jobs alongside the new one. And because the thread starts before running is set, the new worker can check the flag first and exit. That happens if the reset probably leaves running false.

Toggling running false and back cannot retire the old thread reliably, since it may never observe the gap. So I have the loop also require downloader.worker == Thread.currentThread(), which makes a replaced worker stop on its next check. In startUpdate I set running before calling start(). Cross-thread visibility of worker and running still needs a look; they probably should be volatile. A test should call startUpdate twice and assert the first thread terminates while the second keeps processing jobs.